The general-information-by-department screen misbehaves in several ways. It shows only the sub-categories of the last department in the feed instead of all of them. A sub-category whose last question has no answer makes parsing fail. If the download keeps failing, the task retries forever. If a download fails, the list may not be populated at all. The screen should list every department's sub-categories and skip a trailing unanswered question. It should give up after a few failed attempts and show an empty list rather than misbehaving.

In `GeneralInfoDeptActivity`, `init()` creates a bare `Categery` and never gives it a sub-category list. Until a download succeeds, `categery` probably has no list at all. Anything that builds the list view from `getSubCats()` would then see nothing usable, or fail outright. I want the screen to start from an explicit empty `ArrayList<SubCategery>`. A failed or abandoned download then simply shows an empty list.

In `doInBackground`, the loop over `CategoryArr` builds a fresh `arrSubCategery` for every category. The existing comment admits that, after the loop, the reused `objCategery` holds only the last category's name and sub-categories. That is the cause of the missing departments. I'll create `arrSubCategery` once, before the outer loop, so every category appends to the same list. The name still comes from the last category, and I'll reword the comment to say exactly that. I considered building one `Categery` per department. That would change the shape the rest of the screen expects: a single `categery` with a flat sub-category list. Collecting everything into that one list fixes what users see without reworking the adapter.

The question/answer loop steps `k` by two from 1 and reads `get(k + 1)`. The old condition `k < subCatData.size()` lets `k` reach the last index when the element count after the name is odd. The read past the end then throws. Changing the bound to `k + 1 < subCatData.size()` covers this. Every complete pair is kept, and a lone trailing question is dropped instead of aborting the whole parse. I prefer that to padding with an empty answer, because a question with a blank answer is more confusing than no question.

On `IOException` the catch calls `doInBackground(urls[0])` again with no limit. A persistent network failure therefore recurses without bound on the background thread. I'll add an `int retries` field on the `getGeneralInfoDept` task and guard the call with `retries++ < 3`. The field lives on the task instance, so the count survives the recursive calls. That allows three retries, four attempts in total. After that the method returns, and `categery` keeps whatever it had, now an empty list. The other catches still just log, and I'll update the comment so it no longer claims the retries are unbounded.

The same parsing and retry pattern is repeated in `SingleCategeryActivity`, `CategoryActivity` and the shared download task. They need the identical pair-loop bound, the single sub-category list in the department branch, and the capped retry, so the app behaves consistently. Exactly how each of those screens consumes its result still needs a look when I touch them.

Tests should pin four things down. A feed with several departments must yield all their sub-categories in document order, with the last department's name. A sub-category with an odd number of elements after its name must yield only its complete pairs and not throw. A URL that always fails with `IOException` must be attempted four times and then stop. The screen's data after such a failure must be an empty, non-null sub-category list.